The progress screen and the trimmer screen have been renamed, and the progress screen has moved out of the ffmpeg package into the main app package. The ffmpeg service that runs merge, copy, audio and trim jobs still refers to the old classes, so the project no longer builds. The service should open, update and close the renamed screens exactly as it does now. It should also compile against the current SDK, where releasing a media metadata retriever can report an I/O error. No job's behaviour should change, since users rely on the progress screen and trim dialog.

Right now ServiceCallFmmpeg uses progressShowActivity with no import, so it resolves that class in its own package, com.dorsalia.ffmpeg. It uses it in several places. onCreate builds the notification's PendingIntent for it. The merge and audio paths start it with a "merge" or "audio" flag. The watchdog loops call finish on its static context. Cleanup resets its static mProgressStatus to 0. The trim path reaches into TrimerActivityNew for a lot of static state: its context for runOnUiThread, stopService and finish, plus progressdialog, flag_cancel_button, trimWithoutCutVideo, dialogBtnTrim and the static AddTextOnButton.

Those classes are now ActivityProgressShow in com.dorsalia.mergevideoeditor and ActivitySegmentCreaterNew. The old same-package lookup no longer finds anything, so I need an explicit import for ActivityProgressShow. I also need to swap the TrimerActivityNew import for ActivitySegmentCreaterNew. After that, every reference becomes a one-for-one rename. The static members keep the same names on the new classes. The other changed files (FFmpegBrocastReceiver, MergeAllSegments, ActivityEditSegmentsNew) already point at ActivityProgressShow.flag, mProgressStatus and ActivitySegmentCreaterNew, which supports that. I should still confirm that context, progressdialog, flag_cancel_button, trimWithoutCutVideo, dialogBtnTrim and AddTextOnButton are all still static and public on ActivitySegmentCreaterNew before I rely on them.

I could take the chance to route these calls through broadcasts or drop the static coupling. FFmpegBrocastReceiver is starting to register for result actions, and that points that way. Doing it here would change when dialogs close and when the screens finish, and it would mix a behaviour change into a rename. So I keep this file mechanical. The flags passed to the progress screen ("merge", "audio") and the status codes written through settings stay exactly as they are, and so do the order of finish, killProcess and stopService in each loop.

The second compile problem is the three MediaMetadataRetriever.release() calls: in the height helper, the rotation check and the landscape check. The SDK the project builds against probably declares release() as throwing IOException now. These helpers don't declare that exception. Adding it to their signatures would spread into every caller, and the retriever has already given up the frame size by that point. So I wrap each release in a try that catches IOException and ignores it. The height and width are read before release, so the returned values don't change. FFmpegBrocastReceiver gets the same treatment for its copies of these helpers, so the two files stay consistent.

Edge cases. ActivityProgressShow.context may be null or not an Activity when the watchdog fires. Those finish calls sit inside existing try blocks, and I leave them there. The trim path on ActivitySegmentCreaterNew.context depends on that activity still being alive, just as before. trimWithoutCutVideo is still cleared after finishing the activity. flag_cancel_button is still reset after the segment scan. Nothing about listcounter or the segment-file lookup changes.

A check should pin down four things. The project compiles with no remaining reference to progressShowActivity or TrimerActivityNew. Tapping the ongoing notification opens ActivityProgressShow. A merge and an audio job each start the progress screen with their flag and reset mProgressStatus to 0 when they finish. A trim job still dismisses the dialog on ActivitySegmentCreaterNew, shows dialogBtnTrim and labels the button with the output path. A quick grep for the old names across the rest of the project is also worth doing, since other services probably referenced them too.